The builders on the manifest and template package representations expose bulk-add methods with doubled-"s" names like addArtifactss and addDefaultExtensionTemplatess. These look like typos, read badly at call sites and are easy to mistype. They need clear, conventional names so that callers understand they add every element of an iterable.

In the ManifestRepresentation builder, addArtifactss and addDefaultExtensionTemplatess each loop over an Iterable and add every element to the collection. defaultExtensionTemplates goes into a set here, so duplicates collapse. A null argument throws NullPointerException from the for-each. The only problem is the names, which are the single-element adder's name with an extra "s" added. I am renaming them to addAllArtifacts and addAllDefaultExtensionTemplates, following the Guava/Immutables addAll convention. I am not keeping deprecated aliases, because leaving the typo'd names available would keep them in use. Behaviour stays exactly the same.

Because these are public builder methods, every caller has to change with them. The matching builder in TemplatePackageRepresentation gets the same renames, plus addReferencess becoming addAllReferences. The chained calls in GetByIdConverter and OperationCreateUpdateBase need updating too. Other callers and tests probably exist and still need a search. A test should check that the renamed methods add every element, and that a null argument still throws.